The button helpers in ButtonsKt pass a composable lambda held as a ComposableLambdaImpl straight into E_2.a and E_2.b. Those calls probably expect a Function3 content parameter, so the Java source likely fails to compile or resolve against those signatures. The two helpers should build cleanly and forward the button body as the content lambda the callee expects, without any change in behaviour.

In both helpers, body comes from X.b_2.b(composer, key, ...) and is typed as androidx.compose.runtime.internal.ComposableLambdaImpl. It then goes as the content argument to E_2.a (filled button) and E_2.b (text button). That parameter is probably declared as Function3, the three-argument composable content lambda. Javac won't accept the variable as it stands unless the static type matches the callee's parameter type. The fix is an explicit (Function3) cast at each call site. ComposableLambdaImpl probably implements the function interfaces at runtime, so the cast should always succeed. I prefer the cast to retyping body. Retyping would mean changing what X.b_2.b returns or adding a local conversion, and the same cast-at-call-site pattern is being applied in other files (ClickableCard, filledButton callers, icon buttons), so staying consistent matters. The changed-flag math (805306368 | dirty & 14 | dirty & 896 | dirty << 12 & 234881024) and the defaults mask 88 stay exactly as they are, so recomposition behaviour doesn't change.

I should check that Function3 is imported in this file, or else fully qualify it. A test only needs to pin down that both buttons still render their body content and respond to onClick.